Every Robolectric test class has to remember to start the stub server itself, before the application reads its server setting. This is repeated boilerplate in many classes and depends on fragile ordering. A class that forgets the call may not reach the stub. The stub should be in place for every test without per-class setup.

Right now PaymentRulesTest and most sibling test classes each carry a static @BeforeClass method, server(), that calls TestServer.get(). Its comment says it must run "before the application reads the server setting." VoiceHistoryTest makes the same call in @Before, and StartApp makes it at the top of its test. So the rule that the stub must be up before the app starts is enforced by convention in each class. It is easy to miss, and the timing only works because @BeforeClass happens to run early enough.

I want one shared place that sets the server before any application instance exists. That hook is probably tied to the test application or runner, and it still needs a look. Once it exists, the per-class hooks and their now-unused BeforeClass imports can go. This is better than keeping a @BeforeClass in a common base class, because any test that skipped the base would still break.

LoginTest and MineTabTest still need the StubServer handle. They can keep it as an instance field initialised from TestServer.get(), which has to keep returning the same shared server. A test should confirm that a class with no setup of its own, such as PaymentRulesTest, still reaches the stub.